The subscribe method in ShareOperation and the other SingleOnSubscribe operation classes names its SingleEmitter parameter "subscription". That misleads readers about what the object is and what the callees receive. The parameter should be named for what it is, consistently across these classes, with no change in behavior.

Today ShareOperation.subscribe takes a SingleEmitter called subscription. It switches on kind and forwards that object, together with fields cast back to the types the constructors stored, to a Kotlin helper such as OperationSharePhotosKt.subscribeSharePhotos. The object is the emitter the helpers signal results through, not a subscription handle. That matters in code that already depends on careful reading of argument order and casts, as its comments warn. Renaming it to emitter makes each call read correctly.

This is a rename only. The switch, the casts, the default branch covering kind 1, and the argument positions stay as they are. I apply the same rename in FetchSharedLinkOperation, EditAlbumOperation, CreateAlbumOperation, AddPhotosSubscription, SharedLinkOperation and ShareOperationSubscription, so the SingleOnSubscribe implementations agree. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed; existing tests covering each kind should still pass unchanged.